The community (village) detail screen in the house module has several defects. The house type label often stays blank, because it is filled in before the enum list arrives and never refreshed after. When the screen builds its community bean from the parent data, the location coordinates are lost. It crashes when a banner picture has no URL, and when a list item's first picture has no type. The screen should show the house type once the enum data loads, keep the community's latitude and longitude, and handle missing picture fields without crashing.

Right now setLayoutData sets houseTypeTv from houseTypeMap using communityBean.getHouseType(). The comment there already admits the map is filled asynchronously by getAllEnum. If the community data comes first, the lookup runs against an empty map and the label stays empty, because the enum callback only fills houseTypeMap and never touches the view. The fix is for the getAllEnum callback to set the label again once the map is populated, but only when communityBean is already non-null. Waiting to render the layout until both requests finish would also work, but it couples two independent requests and delays everything else on the screen. Setting the text in both places means whichever callback comes last wins, and both read the same map. I'll update the comment in setLayoutData so it says the text is set again later.

Where communityBean is built from parent.getData(), only name, address and the non-empty media lists are copied. Latitude and longitude are dropped, so anything that later reads them from the bean probably gets nothing. I'll copy both across.

For the banner, Uri.parse is called directly on each picture URL, and a null URL throws. I'll pass a null Uri into the IndexPicBean in that case. Whether the banner view handles a null Uri well still needs a look, but it avoids the crash at this point. In the list adapter, the existing comment says a null type throws, because the code calls type.equals("picture"). Flipping it to "picture".equals(type) makes a null type fall through to the empty-URL path, the same as any non-picture type. I'll reword that comment to match.

Tests should cover four things. The house type label should show the mapped value when the community data loads before the enums, and also when it loads after. The coordinates should survive on the bean built from parent data. A banner entry with a null URL, and a list item whose first picture has a null type, should both render without an exception.